The public bind and verify helpers in SDKUtil have parameter names that do not describe what callers must pass. doBindUser asks for an "account", "passwd" and "sign". doCheckBindStatus takes a shouty SMS_SIGNUP_CHANNEL_NAME. doVerifyUser takes "sign" and "postJsonStr". Integrators have to read into the HTTP layer to learn which value goes in which slot, and a swapped argument is easy to miss. I want each helper's parameters named for the values the HTTP layer actually uses: channel ids, uids and tokens. Call order and behaviour must not change, so existing callers keep working.

doBindUser, doCheckBindStatus, doInitBindInfo and doVerifyBindUser each forward their arguments in order to the matching HttpManager method, along with the listener and, for all but doInitBindInfo, the extra map. The two-argument doVerifyUser calls the four-argument overload with an empty string and Collections.EMPTY_MAP. That overload calls HttpManager.verifyUser and wraps the response in a UserInfo. The problem is purely naming. The labels look left over from an older account/password flow and no longer say what each slot carries. The clearest case is doVerifyUser, where the third argument is called tokenType but is handed straight to verifyUser.

I'm renaming the parameters rather than reordering them or adding a parameter object. Java passes arguments by position, so renaming touches no caller and changes no request content. A wrapper type or builder would be tidier, but it would break every integrator for what is a readability fix. The new names need to match what HttpManager's parameters mean in each position. For binding that is bindChannelId, superSdkUid, sdkUid, accessToken, refreshToken. For status checks it is bindChannelId, appId, uid, bindToken. For initialisation it is appId, channelId. For verifying a bind it is sdkUid, superSdkUid, accessToken, refreshToken. For verifying a user it is sdkUid, accessToken, refreshToken. I still need to check each HttpManager signature so that the names describe the values actually sent, not what I expect them to be.

There is one edge to keep straight. In the short doVerifyUser, the empty string now fills the slot named refreshToken. Nothing changes at runtime, but the name now makes plain that a verify through that overload sends no refresh token. The final modifier on the first parameter of the long overload has to stay, because the anonymous IInfoListener may refer to it. It is also worth checking whether anything inside that listener body still refers to the old name "sign".

The other rename work, such as setter arguments in the data classes and the LogUtil tag field, is the same kind of tidy-up and does not interact with this file. A test should pin down forwarding order. With a stubbed HttpManager, each helper should pass its arguments through unchanged and in the same positions. The short doVerifyUser should supply "" and an empty map for the trailing arguments.